Across the codebase, Pollexor's `Thumbor` class is imported under the alias `ImageLoader`. The name suggests a general image loader, but the type only builds Thumbor URLs, and that misleads readers. The code should refer to it by its real name, `Thumbor`, everywhere.

In `ContactsAdapter`, `com.squareup.pollexor.Thumbor` is imported as `ImageLoader`, and the `thumbor` constructor parameter is typed with that alias. Many other classes use the same alias: `FeedAdapter`, `CoverLoader`, `ChatListAdapter`, several view holders, and activities and fragments that pull the instance from Koin via `by inject()`. The alias hides that this object is a URL builder and not something like Picasso. `CoverLoader` already imports Picasso next to it, so the alias invites confusion. I'll drop the alias and use `Thumbor` directly. I won't rename it to some other wrapper type, because nothing wraps it.

The alias is only file-local, so every file that uses it needs its import and type references updated. Injected properties such as `imageLoader`, `linkMapper` and `mediaLoader` keep their names for now, and only their declared type changes. Koin resolves by the real class, so injection should behave the same. The compiler is enough to confirm the change: a clean build shows no file uses `ImageLoader` without importing it. No new test is needed.